In MusicOperationAdapter, the field that holds the layout inflater is misspelled as "mylLayoutInflater", with a stray "l". It reads like a typo and makes the adapter harder to read and search. Rename it to the intended spelling and keep the adapter's behavior exactly the same.

The adapter keeps a private LayoutInflater field named mylLayoutInflater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.music_operation_items when convertView is null. The extra "l" is clearly a typo for myLayoutInflater. It does no harm at runtime, but it distracts anyone reading the code and breaks a search for the obvious name. The field is private, so only this class can refer to it. That makes a plain rename safe. It does not touch the public surface, and no other file needs to change.

I'll rename the declaration and both uses together, in the constructor and in getView, and leave everything else alone. That includes the Chinese operation labels, whose order decides which action each row position stands for. There is nothing new to test. The existing build and adapter behavior cover it: the class still compiles, and each row still inflates and shows its operation name.